Pulling down in the AI chat page does not load the earlier conversation correctly. Past messages come back empty, and session IDs above the int range break paging. The fix should show the earlier questions and answers and send the right session ID when asking for older history.

AiRobotLogBean.DataBean stores sessionId as an int. The server probably sends larger values, such as 3000000001. Gson rejects a number that does not fit an int, so parsing the history-log response fails or the ID is wrong. HistoryLogListBean also holds the text in a field named msgX. The JSON key is "msg", so that field stays null and every history entry renders blank. The clean fix is to widen sessionId and its getter to long, and to map msgX to "msg" with @SerializedName. Renaming the field would also work, but it would force changes on every caller of its getters.

Anything that reads getSessionId() into an int, or passes it on as firstSessionId, probably needs to switch to long as well. I still need to check the activity for that. The test should pull to refresh with a session ID above the int limit and check that firstSessionId goes out as "3000000002". It should also check that both the user question and the reply text appear on screen.